In the user activity feed, rows whose type falls into the default case (conntype 0 and any unrecognised type) can keep tap handlers on the thumbnail and title left over from a recycled row of another type. Tapping those opens the wrong item. Those taps should do nothing.

The adapter recycles view holders across activity types. The default branch of the switch shows layout1 and binds the name, comment, time, arrow, like button and row handler. It never touches viewHolder.img1 or viewHolder.details1. Other cases probably attach click listeners to those views to open a specific item. When such a holder is reused for a default-type row, the old listeners stay on it and point at the previous bean. So tapping the thumbnail or title of a default row navigates to unrelated content.

I could give these views a sensible action instead. But the default case has no known target for a thumbnail or title, so the honest fix is to clear both listeners with setOnClickListener(null). I'll also update the comment to say the default case clears them. A test should bind a typed row, then rebind the same holder as conntype 0, and check that img1 and details1 have no click listener while the row handler still works.